The corporate business-profile list screen's view model no longer builds against the shared code it depends on. The loading-block helper in the base view model, the business profile controller, the analytics event types and the dependency module it is injected from all have different signatures or names now. The view model also needs to be reachable outside its current module scope. I want it brought back in line so the screen builds again and behaves exactly as before: profiles load with the UI blocked and then released on both success and failure, and the same analytics events are logged with the same values.

Today CorpBusinessViewModel is declared internal and injects itself through appComponent.plus(CorpBusinessCommonModule(contextSupplier)). When it loads profiles it raises progress with blockUi(raiseProgress = true, loadingSpec = ...) and reads businessController.businessProfiles as a property. The result is mapped through CorporateProfileFilter, subscribed on IO and tied to the lifecycle. Its four logging helpers build AnalyticsEvent.View and AnalyticsEvent.Click with ref and obj arguments. Each of these call sites follows an older shape of the shared API, so the class stops compiling once the shared pieces move on. The neighbouring view models are being kept on the old names through import aliases at the same time.

The smallest sound fix is to call the current APIs directly: blockUi(toBlock, spec), getBusinessProfiles(), and referrer and component_name on the analytics events. I also inject through CorpErrorModule. I am not adding aliases or adapter shims to keep the old names alive, because that would leave two vocabularies in the codebase for no gain. I drop internal so the class can be referenced from wherever it is now constructed or injected. That caller probably sits outside this module, and I still need to check who uses it. Before relying on CorpErrorModule I also need to confirm that it supplies everything this class injects: the controller, api2ErrorFunctions and dialogErrorFunctions.

Behaviour must not move. The comment about pairing matters most. Every raise has to be matched by a release on both paths. The release has to stay first in the error chain, built with fromOnError before api2ErrorFunctions and dialogErrorFunctions are appended. On success the release also has to come before profiles.onNext. The same LoadingSpec(LoadingKey.LOAD_PROFILES) instance must be used for the raise and for both releases. The analytics string values ("bizprofile_list", "more", "select_profile", "select_profile_more") stay identical. Only the argument names change.

A test should pin down four things. After a successful load the UI is unblocked and the filtered list is emitted. After a failing load the UI is unblocked before the error handlers run. Each log helper emits an event whose referrer and component_name carry the expected strings. Injecting through the new module resolves every lateinit field.